The APK category adapter no longer compiles against the shared list and selection framework. That framework's lifecycle observer interface, selection key hook, choice-mode animation call, holder binding methods, holder layout lookups and ad-manager accessor have all been renamed or reshaped, and the APK fragment and the super-app list fragment are moving to the new API at the same time. The APK list needs to build and behave as it does now. That means list and grid rows bind the same way, ad rows still appear when ads are on, selection stays keyed by media id, and only list layout 1 animates entering and leaving choice mode.

Right now CategoryApkAdapter extends SelectionRecycleAdapter and implements BaseLifecycleObserver so it can drop pending main-thread work on destroy. When choice mode changes it calls markAnimationStarted, but only when layoutType is 1. It supplies selection keys by overriding getSelectionKey with item.getMediaId(). Binding checks AdManager.defaults.isAdEnabled() before treating a position as an ad row. For other rows it calls bindItem on a BaseFileBrowserHolder or bindNormalItem on a NormalListVH, passing getSelectionList(). Holder creation inflates through NormalListVH.companion.getLayoutId() and FileBrowserGridViewHolder.companion.getLayoutId(), and it builds NormalListVH with four arguments.

None of those names line up with the framework the neighbouring fragments now use. ApkFragment moves to RecyclerSelectionFragment and GridSizer.Companion.createDecoration, and SuperListFragment does the same. The adapter has to follow, or the module stops building. This is a mechanical rename, not a change in behaviour, so I am matching each old call to its new counterpart. I am not restructuring the adapter.

The mapping goes like this. The observer interface becomes AdapterLifecycleObserver from the lifecycle package. markAnimationStarted becomes notifyChoiceModeChangeAnim, and it stays inside the same layoutType == 1 guard, so other layouts still switch mode without animating. The selection hook override becomes getItemKey and returns item.getId(). The class comment still says keys are media ids, so I need to confirm that getId returns the same value getMediaId used to. If it doesn't, existing selections and stable ids would quietly point at the wrong rows. The ad check moves to AdManager.Defaults.isAdEnabled(). The holder calls become updateViewHolder and updateNormalView, with getSelectionArray() in place of getSelectionList(). The layout lookups go through Companion.getLayoutRes().

The NormalListVH constructor is the spot where I have to be most careful. The current call passes four arguments, and the new one passes only the view and 0. I'm relying on the holder's remaining parameters defaulting to values that give the same row as before. That still needs a look at NormalListVH itself, because a different default there could change how list rows look or behave.

Some things stay exactly as they are. The bounds check on position against getItems().size() is unchanged. The view-type mapping still sends 2 to grid, 105 to ad and anything else to list. The ad row is still inflated from Layouts.item_main_ad into an AdItemViewHolder. The extraMap, threadManager and the adapter itself are still passed to the holders in the same order. Other callers of the old names may also need a look, for example anything that still implements BaseLifecycleObserver or reads getSelectionList from this adapter, since the framework change probably touches them too.

For tests, I want to pin down four things. The selection key for an item must equal its media id. notifyChoiceModeChangeAnim must fire only for layoutType 1. A position whose item has view type 105 must bind as an ad row only when ads are enabled. View types 2, 105 and anything else must produce FileBrowserGridViewHolder, AdItemViewHolder and NormalListVH respectively. A test that toggles choice mode and checks that the selection array reaches the holders would also catch any mistake in the renamed binding calls.